Several login-flow fragments, the splash screen among them, reach their host activity through a method with the unclear name C1(). Nobody reading the code can tell what it returns or whether it can be null. The same screens use other opaque names for lifecycle callbacks and dialog helpers. I want these fragments to use the standard Fragment API names for the host activity, context and fragment manager, so the code says what it does and matches Android documentation. Loading the splash background, the root check, the no-connection state and navigation to the login screen should all behave as they do today.

The splash fragment calls C1() wherever it needs its host. It passes it to RootBeer in isDeviceRooted, uses it for the transaction and for FragmentRouter.replaceFragmentNoArgs when moving to LoginScreenFragment, and hands it to AppPrefs and Glide when loading and saving the background picture. At the end of view setup it also uses it for getBaseContext() and for setTheme(R.style.AppTheme). Since getSupportFragmentManager() and setTheme are called on its result, C1() probably returns the host FragmentActivity, much like getActivity(). The name says none of this.

I plan to call requireActivity() at every one of these sites. I could use getActivity() as a one-to-one swap. But almost every use here dereferences the result right away, so a null would only fail later as an NPE. requireActivity() makes the precondition explicit and fails at the call with a clear message. The sibling fragments in this set move the same way: CardRecoveryFragment, ForgotPasswordFragment and RegistrationFragment. Where they need only a Context for a dialog builder, they use requireContext(). I keep the splash fragment consistent with them.

One site needs care. showNoConnectionState guards with a check that the host is non-null and statusImageView is non-null, because results can arrive after the views are cleared. requireActivity() never returns null; it throws when the fragment has no host. A straight swap compiles, but the host half of the guard no longer means what it did. The statusImageView check still catches the late-result case that its comment describes, but a result that arrives after the fragment is detached would now throw. The sibling fragments have the same pattern in their response callbacks. These guards need a follow-up look, probably using isAdded() or getActivity(). The background-loading code catches NullPointerException, which will not catch the exception requireActivity() throws, so that path needs a look too.

Other names change with this. In the siblings, F2/H2 become onDestroy/onDestroyView, h4 becomes show, and Q() becomes getSupportFragmentManager(). The comment in showNoConnectionState still mentions H2 in SplashScreenFragment. It should be checked against whatever that class now overrides. The splash fragment calls shimmer.h(), O3, P3 and the fragment manager's i(), and I leave those alone in this pass. Other files that still call C1() need a search before I finish.

A test should check that the splash screen still sets AppTheme and loads the stored background when a picture name exists. It should check that a rooted device still gets the blocking dialog. It should also check that the move to LoginScreenFragment still runs with the shared logo and title transitions. Another case should deliver a no-connection result after the view has been torn down, to pin down how the changed guard behaves.